BrowseForRx refers to its RxJava and Kotlin types through short, unclear names such as io.reactivex.l, io.reactivex.d.f, kotlin.p and kotlin.a.a.b, instead of the libraries' public types. This makes the class hard to read and probably stops it resolving against RxJava and the Kotlin stdlib as published. The class should use the standard types: createObservable should return an RxJava Single and the result callback should be a normal Kotlin function type. Subclasses and callers can then be written against the real APIs.

Right now BrowseForRx stores its result callback as a kotlin.a.a.b<? super String, p>. getResultCallback returns it with an unchecked cast. The abstract createObservable returns an l<T>. proceed subscribes by calling .a(...) with an anonymous f whose accept method turns the value into a display string with toDisplayString and passes it to setValueWithCallback. It then invokes the callback, if one is set, with the error string and discards the return value. The behaviour is fine, but none of these names are public types. I am mapping them to the types they correspond to: Function1 and Unit from Kotlin, Single and Consumer from RxJava, and subscribe for the single-consumer overload.

I choose Single over Observable because createObservable yields one value that becomes the preference text. The surrounding code is moving the same way: RepositoryBaseList.get now returns Single and ModelBaseAdapterImpl.subscribeWithErrors now takes one, and DialogRx exposes the dialogs as Singles. The DialogRx import here suggests subclasses build their value from those dialogs.

The logic stays as it is. The anonymous Consumer remains raw and casts the value to T. The Disposable that subscribe returns is still ignored, and the null check on the callback stays. Using the one-argument subscribe probably means errors, including a dialog's CancelledException, go to RxJava's global error handler. That still needs a look, because it may not be what the app wants. Every subclass that overrides createObservable has to change its return type to Single, and those subclasses still need checking. A test should use a subclass that returns Single.just(value) and confirm that proceed sets the toDisplayString result and passes the error to the callback. It should also confirm that proceed does not fail when no callback is set.